Accepting the user agreement on the first start now opens a fresh main screen and also finishes the current one. We want to go back to the earlier behaviour: accepting the agreement only saves the acceptance and opens the new main screen, with no extra finish. The user-info tests should then cover only what jobs 31 and 32 describe: another user's page, following them, and their fans list. They should not keep a scenario tied to the finish, and that scenario reaches into the event bus's private state to reset it. The suite should stay simple and not depend on library internals.

In `MainTabActivity`, the agreement dialog's `rightCLick` sets `APP_CHECK_DEAL` through `SPUtils.setBoolean`, calls `actionActivity(MainTabActivity.this)` and then `finish()`. A comment explains that the old screen's pages were set up without the agreement and must not keep answering events. I am taking the `finish()` call and that comment out, so the handler goes back to saving the flag and launching the new main screen.

The user-info test class has a third test, `followAfterAcceptingTheAgreementEndsWithoutNetworkError`, that exists only for this behaviour. It uses reflection to null out `EventBus.defaultInstance` so that screens left open by earlier tests stop listening. It builds a `MainTabActivity`, finds the `userDeal` dialog fragment and clicks `tv_right`. It then asserts that the first activity `isFinishing()`, takes the next started intent and destroys the first controller. Finally it opens `UserInfoActivity` for user 1002, taps follow and expects the `follow_success` toast. With `finish()` gone, the `isFinishing()` assertion cannot hold, so the test goes. Patching it would mean keeping a reflective reset of a private field in a third-party library, which breaks easily whenever the library changes. The other option, rewriting it around a finish that no longer exists, tests nothing real.

Other cleanup follows in the same file. Only the removed test used the `DialogFragment`, `MainTabActivity`, `EventBus`, `ActivityController` and `ShadowToast` imports, so they go. The class comment shrinks to "Jobs 31 and 32: another user's page, following them, and their fans list." `Intent`, `RuntimeEnvironment`, `Robolectric`, `assertEquals`, `assertTrue` and `shadowOf` stay imported. `assertTrue` and `shadowOf` are still used by the remaining tests, and I should check whether `assertEquals` is too.

One edge case needs care. The removed comment said the old screen's pages "must not go on answering events". Without `finish()`, the pre-agreement main screen probably stays in the back stack alongside the new one. Whether its pages still react to bus events, for example after a follow, is something I still need to check in the page fragments and their `EventBus` registration. I am not treating that as settled. The remaining tests should pin down that loading user 1002 calls `mobile/u/getInfo`, that following works from the page, and that the fans list requests `customer/fansList/1002` and shows "Chen Yu". None of them should depend on the agreement flow or on resetting the bus.